The bottom sheet entry base class is having its constructor parameters renamed from entryId, titleRes and imageRes to id, titleResourceId and iconResourceId. The free-note recipe entry, like every other entry subclass, still passes the old names and has to follow so the module keeps compiling.

BottomSheetAddFreeNoteRecipeEntry takes an ActionBottomSheetIllustration and calls the BottomSheetEntry superclass with named arguments. It passes entryId set to EntryAction.ADD_FREE_NOTE_RECIPE.id, titleRes set to R.string.recipes_detail_add_free_recipe_button_title, and imageRes set to the illustration's addFreeNoteRecipeResId. Once BottomSheetEntry uses the new parameter names, those named arguments will no longer resolve and this class stops compiling. The values themselves stay correct. Only the argument names need to change.

The sibling entries get the same rename: block user, add meal, add notebook, remove from meal, recipe from notebook, add to shopping list, modify and report comment. Reordering the arguments and dropping the names would also compile, but it would lose readability and protection if the parameter order ever changes, so I keep named arguments. The change touches names only, not values. A test should check that the entry still exposes the ADD_FREE_NOTE_RECIPE id, the same title string and the illustration's icon resource. Callers that read the entry's properties probably need updating to the new names too, and I still need to check them.